InviteCodeDialog sets its window gravity with the bare number 17 and a comment explaining that this means centred. A reader has to trust the comment to understand the layout. Express the centring in a self-explanatory way without changing how the dialog is positioned.

In InviteCodeDialog's setup, the window attributes get a fixed height of dpToPx(330). The gravity is assigned the literal 17, and a comment notes that 17 is Gravity.CENTER. The attributes are then applied to the window if it is non-null. The literal works, but it depends on the comment for meaning. It also invites mistakes if someone later edits the value, for example combining flags, without knowing the bit layout.

The fix is to import android.view.Gravity and assign Gravity.CENTER directly. The explanatory comment then becomes redundant and goes away. The comment above about the fixed height and the theme-set width stays as is. Gravity.CENTER has the same value as the literal, so behaviour is unchanged and nothing else needs touching. A test, if any, only needs to confirm the window attributes still carry centred gravity and the 330 dp height.